The swipe binder for the address holder, like several other holder swipe binders, extends and accepts types with unclear names (j_2, uf.h_2, i_2, d_2) from the uf package. Nobody can tell from reading it which swipe-view base class, frame view, option or decor type it works with. I want these binders to be written against the placeholderview library's public swipe-binder API. That makes them readable and keeps them aligned with the library the holders already use for their @Keep annotation.

Right now HolderAddress$SwipeViewBinder extends j_2<HolderAddress, uf.h_2, i_2, d_2>. Its overrides of bindViews, bindLongClick, bindClick and bindSwipeView all take a uf.h_2 holder view. The one method with real work is bindViews, which assigns mParent.container from findViewById(R.id.container). The comment says this has to precede resolveView, because setDataAccordingly dereferences container. The click, long-click and swipe-view hooks are empty. The problem is the names. The four generic arguments line up, in order, with the library's SwipeViewBinder parameters: the holder, the SwipePlaceHolderView FrameView, SwipeOption and SwipeDecor. I plan to import those and use them directly.

I could keep the uf types and just add comments, or add thin subclasses with better names. Both would leave two vocabularies for the same thing. Switching straight to the library types keeps the generic arity and each override signature the same shape, so the class logic does not move. The only edges are mechanical. The holder view type appears fully qualified inline as uf.h_2 in several signatures, and not in the imports at all, so every one of them must change together. If one is missed, @Override no longer matches and compilation fails. The constructor and method bodies stay as they are.

The same substitution applies to the sibling binders: HolderBillDetails, HolderChat, HolderMainScreenLoadingView and HolderSegmentCircular. Other binders probably need a look as well. Whether the uf package is still referenced anywhere needs checking separately. A test should confirm the project compiles, that bindViews still populates container before data is set, and that the empty click and swipe hooks stay no-ops.